The card-reading helper classes keep their `IdCardReaderImpl` back-reference in a field called `session`. The object is the reader itself, not a session, so the code is confusing to read and to maintain. The reader's read-timeout field is also named in a constant style (`READ_DELAYED`), and tests reach into it. The field names should describe what they hold. Behaviour must not change.

Today `CardReadTask`, `ReadResultListener`, `TimeoutTask`, `FailureCallbackTask` and `SuccessCallbackTask` each take an `IdCardReaderImpl` in their constructor and store it as a public final `session`. They then read `activity`, `resultListener`, `initParam`, `isSdkInitialized`, `eidSdk`, `retryLimit` and `readRequested` through it. That reference is the singleton reader, so I want to call it `reader` everywhere. I am choosing a plain rename and not a small wrapper or interface, because the tasks really do need direct access to these reader fields. In `CardReadTask` the behaviour stays exactly as it is. It still reports -60000 when the SDK is not initialized, and only if a listener and a live activity exist. Otherwise, if `eidSdk` is not null, it still hands a `ReadResultListener` to `eidSdk.readIDCard`.

The reader's `READ_DELAYED` field is also named like a constant but holds the configured read-out time. I'll rename it to `readTimeout` and update its users. Those include `ReadCardTest` and `ConfirmScreenTest`, which assert it equals 1 and 20 after `setReadOutTime`. Other classes that these tasks construct, such as `FailureRunnable`, `StartRunnable` and `ReadFlagResetTask`, probably need a look for matching renames. Because the fields are public, any outside code reading `.session` or `READ_DELAYED` will break at compile time. The existing tests should pass unchanged apart from the field name they assert on.